With shows disabled, a new search leaves the shows results and shows episodes results from an earlier search in place. Those feeds are neither stopped nor cleared. The search screen can then show stale show results that do not match the current query. When shows are off, those result sets should be stopped and empty.

Right now the search method in SearchPageManager restarts the podcasts episodes feed. It restarts showsFeed and showsEpisodesFeed only when isEnabledShows() is true. When it is false, the comment says it outright: those two feeds are neither stopped nor restarted. A feed still loading from an earlier query can keep delivering, and whatever it already holds stays around. Anything reading the shows feeds afterwards sees results for an older query.

I'll add an else branch that calls stopFeed() and then clear() on both shows feeds, and update the comment to match. I stop before clearing so that an in-flight load can't refill the feed after it is emptied. I don't detach the observers, so that the observer setup stays identical to the enabled path. A test should search with shows disabled after a search that filled the shows feeds. It should then assert that both feeds are empty and stay empty.